Tests that need the main screen on the Memories tab, but also need to recreate it as a rotation does, cannot use the shared setup helper, because it only returns the activity. The rotation test therefore copies the whole setup by hand. I want one shared way to reach the Memories tab that still allows recreation, so the tests do not drift apart.

Today openMemories in MemoriesJobsTest stores the baby "Mia", builds the main activity by class name, waits, selects R.id.memories in the bottom navigation, and checks that MemoriesMenuFragment is on top. It then throws away the ActivityController and returns only the FragmentActivity. FaceADayPhotoTest needs controller.recreate() for its rotation check, so it repeats all of that inline. It builds MainActivity directly and does not assert the top screen, so it has already drifted. I will split the helper. A new static method returns the controller after the same setup and assertion, and openMemories stays as a thin wrapper that casts controller.get(). Its existing callers keep working unchanged.

The controller's type has to be a wildcard over Activity, because the class is loaded by name. Callers therefore cast both get() and recreate().get() to FragmentActivity. The rotation test then calls the helper and casts on recreate. It should still pin down that the face photo survives recreation on FindFaceFragment.